A timed get on a future returned by readf or takef does not behave like a normal Future. When the time runs out it does not throw TimeoutException. It marks the future cancelled, so the answer can never be collected later. Errors while fetching the answer are only printed. A timed get should throw TimeoutException and leave the future usable for a later retry, and it should report failures as ExecutionException.

Right now get(timeout, unit) takes myLock, checks jspace.answerExists(cacheID) once, and waits at most val milliseconds. After that it always falls through to getAnswer. On a timeout the answer is null, so the state becomes CANCELLED and the caller gets null back instead of TimeoutException. The single check has a second problem. A spurious wakeup, or a notify for something else, is treated the same as an answer arriving. Exceptions from getAnswer are swallowed with printStackTrace.

I'll fix this by recording an end time before taking the lock. The check becomes a while loop around answerExists. Each time round, it throws TimeoutException if no time is left, waits, and then works out the remaining time again. Throwing before getAnswer leaves the state RUNNING, so a later get can still pick up the answer once a write lands. The catch rethrows as ExecutionException. A null answer still means CANCELLED, but now only for real cancellation.

A zero or negative timeout throws at once when no answer exists. Long.MAX_VALUE in end would overflow, but end minus the current time wraps back, so the remaining time still comes out right. The test should do a short timed get that throws TimeoutException, then write a matching entry, then check that a later get returns it.